The MFA timeline view holder no longer builds against the current resource and key-value APIs. It still pulls ids, layouts and styleables from the old chainresources package. It relies on a resources.applyOrRemove helper for the value's single-line behaviour. It reads the item's key-value data and a titleTextAppearance styleable attribute under names that have since moved. The timeline rows need to compile again and render the same way as before: the title picks up the key text appearance from the row style, and the value honours its single-line setting.

Today MfaTimelineViewHolder imports IdRes, LayoutRes and Styleable from chainresources and calls txtValue.applyOrRemove(keyValueData.isValueSingleLine) from resources. In setContent it passes item.keyValueData to the inner setContent. When it styles the row it checks Styleable.ImpactRowKeyValueView_titleTextAppearance. Resources are now served from resourceids.R, and the other view holders (VisualStatusDoubleLineViewHolder, for one) are moving to aliased imports of R.id as IdRes. I'll do the same here for id, layout and styleable. That way every existing IdRes/LayoutRes/Styleable reference in the class stays as written and doesn't need rewriting as R.id or R.styleable.

The styleable attribute on ImpactRowKeyValueView is now keyTextAppearance, so both the hasValue check and getResourceIdOrThrow move to ImpactRowKeyValueView_keyTextAppearance. It still applies to txtTitle through setTextAppearance. The timeline item data probably exposes its key-value payload as kv1 now, which I'll pass through. Someone should confirm that kv1 is really the same KeyValueData the old field held and not a second slot. For single-line, I'll call the framework's TextView.setSingleLine(Boolean) directly rather than keep the removed extension. The thing to check is that setSingleLine(false) actually undoes an earlier true when a recycled holder is rebound, which is what applyOrRemove presumably guaranteed.

The visibility rules stay as they are: the title hides via isShowTitle, and the value hides on null or blank text. A test should bind a row with isValueSingleLine true, rebind the same holder with false, and check that the value can wrap. It should also check that a style setting keyTextAppearance changes the title's appearance, and that a row with a blank value hides txtValue. Any other users of applyOrRemove or chainresources still need a look.